The reader web binding's public field names don't match the views they hold. The app bar field is called `appBarLayout`, the error panel `bottomBar`, and the WebView's wrapper `contentContainer`. Code that uses these fields reads misleadingly. They should be renamed after what each view actually is, so callers can tell them apart.

Today ReaderWebBaseBinding has five public final view fields, all set from the constructor's parameters. Three of the names mislead. The LinearLayout stored as `bottomBar` is really the error panel, and the FrameLayout stored as `contentContainer` is the frame around the WebView. `appBarLayout` is generic when the type is a BerkeleyAppBarLayout. I'm renaming these to `berkeleyAppBarLayout`, `linearLayoutError` and `webViewFrameLayout`. `actionButton` and `webView` keep their names. I'm leaving the constructor signature, its parameter order and the DEFAULT_VALUE static block alone, so the generated or subclass code that calls `super(...)` with positional arguments keeps working.

The renamed fields are public, so every caller that reads `appBarLayout`, `bottomBar` or `contentContainer` through this binding breaks and must be updated. I still need to search the project for those uses, probably in the reader fragment or activity. This is the same kind of naming cleanup as the toolbar binding's descriptive field names. The compiler is the main check here. A small test could also confirm that each renamed field holds the matching constructor argument, especially that the error layout and the frame layout are not swapped.